The mini-player title controller no longer fits the rest of the codebase. The generic accessibility delegate it imports has moved into the app's view accessibility package and takes a click callback under a different name. The media player binding no longer has a dedicated hit-area view. The bottom sheet behaviour now exposes its laid-out state as a property instead of a method. The controller should compile against these APIs while keeping the same behaviour: tap-to-open, the accessibility action with its label, and collapse/expand working before layout.

BottomSheetTitleController currently takes its tap target from binding.pacHitArea. It checks bottomSheetBehaviour.isLaidOut() before applying a slide offset directly in collapse() and expand(). When a click listener is set, it attaches an AccessibilityDelegate built with an action lambda and a label string to binding.root. The sibling PacView is moving off its pac-prefixed binding names to the generic media player binding names, such as titleText, playButton and controlsLayout. There is probably no longer a pacHitArea there.

I'll use binding.divider as the hit area. It is the view in the new binding that plausibly sits over the handle region, though I should confirm on a device that it is large enough to tap. I'll switch to ClickAccessibilityDelegate in the com.quarator.sounds.ui.view.accessibility package, which names its callback onClick, and keep the actionLabel string resource unchanged. For the laid-out check I'll read isLaidOut as a property. I'm not adding a shim on the behaviour class, because the other callers are already moving to property access. Examples are PacView assigning collapsedListener and expandedListener directly. The branch logic stays as it is: apply offset 0 on collapse and 1 on expand only when not laid out, then updateLayout.

A test should check a few things. Tapping the hit area invokes the listener. The root's accessibility delegate exposes the open-bottom-sheet action label and fires the same listener. Calling collapse() or expand() before layout applies the 0 or 1 offset immediately. After layout, those calls leave the offset to onSlide.